Several test classes wait for a screen's list rows through TrackInfoTest.awaitRows, a helper that belongs to an unrelated test class. Some of them also repeat the same measure-and-layout code for the RecyclerView. This couples unrelated tests to TrackInfoTest and spreads duplicated setup around. The shared screen helpers should live in one neutral place that every test can use.

Right now PlaylistManagerTest and most of the other screen tests call TrackInfoTest.awaitRows(screen, n) after building an activity. TrackInfoTest holds that helper, though the other screen tests use it too. AudioServiceTest.clickRow and ScreensTest.show each measure the recycler at 1080×1920 with EXACTLY specs and lay it out by hand. That is duplicated logic, and it is also the only reason AudioServiceTest imports RecyclerView. Host already carries the other shared test plumbing, such as bindScreenServices, runUntil and pick, so awaitRows belongs there. A new layoutRows helper that returns the laid-out RecyclerView belongs there too.

In PlaylistManagerTest I only need to switch both calls to Host.awaitRows, keeping row count 6 for the first and second screens. Every other caller changes the same way with its own count: 4, 5 or 6. I then remove the old helper and the RecyclerView import from TrackInfoTest. The behaviour must stay identical, so the existing tests passing unchanged is the real check.